Opening the bind-account screen without login data crashes the app. The screen reads the user entity and immediately dereferences it. When no user is loaded, the screen should back out the same way the back button does, instead of throwing.

Right now `initView` gets the `UserModel` from the activity's `ViewModelProvider` and takes `model.getUserEntity().getValue()`. It then calls `userEntity.getAvatar()` to load the avatar through `ImageLoader` and `GlideOptions`. If the LiveData holds no value, that call throws a NullPointerException. The existing comment already says this fragment, unlike the others, skips the null check.

I'll check for null right after reading the entity. If it is null, I'll call `model.setUserCode(4)` and return early, which skips the avatar load and the rest of the setup. The comment does not say what the back button sends, so whether the host treats 4 as "navigate back" is something I still need to confirm in the activity. I'm reusing that existing navigation signal instead of showing an error or a placeholder, because without a user there is nothing to bind.

A test should cover two cases. With a null user entity, the screen should not crash and the user code should become 4. With a present entity, the avatar should load as it does now.